SectionSelector still reads the app settings through the old AppAccessors.getAppSettings(this) helper. Its tracker lookup also goes through the old appComponent() call and a member named loginPromotionManager, which is unclear for something typed as TrackerManager. The rest of the remote-config package is moving off these entry points, so this class should use the current ways of reaching the settings and the tracker. Saving and loading focus topics must keep working exactly as before.

Right now SectionSelector reaches settings in two places, loadSelectedSections and the save path, both through AppAccessors.getAppSettings(this). The sibling classes in this package (ABTestManager, PersonalizationManager) are switching to the top-level appSettings accessor in app.ui, and they and CacheManager are dropping the AppAccessors import. I'll do the same here so the package is consistent and the old helper can be retired. The tracker is resolved inside a lazy block via SCMPApplication.appComponent().loginPromotionManager. The name doesn't match the TrackerManager type, and the neighbours no longer call appComponent() as a function. So I'll resolve it as SCMPApplication.instance.trackerManager, still inside the lazy block so the lookup stays deferred to first use, as the comment promises. I'll keep the lazy rather than injecting, because it avoids touching application startup order.

The settings behaviour must not change. Focus topics are still stored as comma-joined ids with FocusTopicUnknown filtered out, and loading still splits on commas and skips the unknown id, so fromId can still yield nulls. A test should pin a save-then-load round trip of ids. It should also check that unknown entries are dropped both ways and that saving still sends the "focus_view" user property and the focus views through the tracker. I still need to confirm that SCMPApplication.instance exposes trackerManager.